When a sensor JSON file is missing or isn't valid JSON, JsonSensorParser only prints the error and keeps going. A later getter then fails with an unexplained NullPointerException. Construction should fail right away and carry the real cause, and the file handle shouldn't be leaked.

Right now the JsonSensorParser constructor opens a FileReader and never closes it. It catches FileNotFoundException, IOException and ParseException and only prints them. When that happens, sensorParse, sensorList, iterator, itemList and geometry stay null. The user sees only the printed error until some getter throws a NullPointerException, far from the actual problem. The other JSON parsers (spice, load, observation, body) have the same pattern, so I'm fixing them together in the same way.

I'll use try-with-resources so the reader is closed on every path, and rethrow each checked exception wrapped in a RuntimeException. I'm not adding a checked throws clause because that would force every caller to change. Wrapping keeps the original exception as the cause, so a missing file surfaces with a FileNotFoundException as its cause. Other failures after parsing still surface unwrapped, for example a file without "items" or an empty items array. The stale comment describing the null-field behaviour goes away. A test should assert that constructing with a nonexistent path throws RuntimeException whose cause is a FileNotFoundException.